Two names in the loto code mislead readers. LotoManager's sendProvList and sendProvListV2 do not send anything; they store the received province list in the RS_LOTO_PROVLIST record store. PredictionRecord.userId actually holds a province id. Rename both so the code says what it does.

In PacketClient, when a province list packet arrives, the handler parses it into provList through readProvinces or readProvincesWithTimestamp. It then calls LotoManager.sendProvList or sendProvListV2 with the raw payload slice. Those methods copy the bytes into a GrowableBuffer behind a header int, which is 6 for the first and today's packed date for V2, and write it with RecordIO.writeRecordStore. Nothing goes to the server, so "send" is wrong and I am renaming them saveProvList and saveProvListV2. In the same way, NumberPredictionMenu fills PredictionRecord.userId from manager.currentProv.id and compares it against a provinceId, so that field becomes provinceId.

These are pure renames. The read and write order of the record store stays the same, so prediction data already saved on a device still loads. The call sites also need updating: both PacketClient cases, the LotoManager read and write loops, NumberPredictionMenu, LotoManagerTest and JobsTest. The existing tests, moved to the new names, should keep asserting the same values: the saved province list reloads after restart, and predictions keep their province ids.